Clean up the promotion factory class in the Android sales app so it reads clearly and stops drawing static-analysis noise. Today it casts each element from the order manager's item list to IItemPedido, even though the list already yields that type. It also keeps a throwaway local variable just to return the quantity of a promotion already sold to the client. The wanted outcome is the same behaviour with simpler code: no unneeded casts, no unused import, and direct returns. This is part of a wider tidy-up of the same warnings across the order-handling code.

In the loop that finds discount and surcharge percentages for a promotional item, the code walks gerentePedido.getItensPedido(). For every element it casts to IItemPedido, whether comparing getProdutoCodigo against the promotional item's product code or reading getDescontoPercentual and getAcrescimoPercentual. Elsewhere in the order manager the same list is iterated as IItemPedido in a for-each, so the element type is probably already IItemPedido and the casts are redundant. Dropping them leaves the IItemPedido import unused in this class, so it goes too. recuperarQuantidadeVendidaParaCliente stores the result of Pedido.recuperarQuantidadePromocaoVendidaParaCliente in a local only to return it, so I return the call directly.

Behaviour has to stay identical. The loop still overwrites descItem and acresItem on each match, so the last matching item still decides, and the suggested-price percentage maths is untouched. One thing I keep in mind is that the product codes are compared with ==. If getProdutoCodigo returns a boxed type, removing the cast does not change that comparison, because both sides stay the same expressions. Fixing that, if it is even an issue, is outside this cleanup. I could also pull gerentePedido.getItensPedido().get(i) into a local or switch to a for-each. I leave that alone to keep the edit minimal and in line with how the order manager is being tidied: casts removed, single-use locals inlined, magic numbers replaced with named constants on Pedido.

To confirm, I compile the class to make sure the list's generic type really removes the need for the casts. Any existing test of the promotion discount path should give the same descItem and acresItem. For example, price 10.00 with a 5% discount should still yield 0.50. The sold-quantity lookup should return the same value for a given client code and promotion number.